On the photo preview, tapping the text button or the doodle button does not reliably dismiss the sticker tip. Taps that clearly land on a button are often missed. A tap on either button should dismiss the tip wherever the buttons sit on screen.

PhotoPreviewTouchFilter takes each button's rectangle from getGlobalVisibleRect. That rectangle is in screen (window) coordinates. It then tests it against event.getX() and getY(), which are relative to whatever view received the event. The two points only agree when that view sits at the screen origin, so the hit test drifts by the status bar height and any parent offsets. One fix would be to convert the rect into the receiving view's frame. The simpler fix is to compare screen against screen: rect.contains on getRawX() and getRawY(). That applies to both the text button and the doodle button. A text-button hit still returns false early, so the doodle check is still skipped after it.

The popup's OutsideTouchListener has the opposite fix for the same mismatch. It keeps local event coordinates and switches to getHitRect, which I should also check against the root it receives events on.

A test should place the buttons under a non-zero window offset. A tap inside a button must dismiss the tip. A tap just outside it, at the offset amount, must not.